The helper class that checks whether the device is offline carries the numbered, meaningless name `NetworkUtils3`, which says nothing about its purpose. Callers such as the account-deletion path in `BizMember` should refer to it by a descriptive name, so readers understand the offline guards at a glance.

Right now `BizMember.deleteAccount()` calls `NetworkUtils3.isNetworkUnavailable` on the application context from `SourcingBase`. It returns false without sending any request when that check says the device is offline; otherwise it returns the server's boolean "data". The name `NetworkUtils3` is unclear, and the trailing digit hints at sibling helpers, which makes the guard harder to read. I am renaming the class to `ConnectivityUtils` and keeping the method name `isNetworkUnavailable`. I am not introducing a new wrapper while leaving the old class in place, because two names for one check would only add confusion.

This is a pure rename, so behaviour must not change. The offline early return and its false result in `deleteAccount` stay as they are. The same edit is needed in every other caller: the chat presenter's send guard, the settings sheet's logout confirmation, and probably more. A build that compiles cleanly confirms nothing was missed, and a test can pin that `deleteAccount` still returns false offline.